The unlock-stored-value screen calls AndroidX and lifecycle APIs through short, unclear method names such as `a`, `q`, `i` and `A0`. It also streams child fragments through a `j$` utility class rather than the standard collection API. The code is hard to read and review, and it only builds against one particular binary shape of those libraries.

Please make this fragment use the normal public AndroidX, LiveData and java.util APIs, in line with the sibling write fragments. Observable behaviour must stay the same: same containers, same tags, same commit semantics and the same observers.

Today this fragment does four kinds of framework work through names I can't read at a glance. It registers `nfcWrapper` with `getLifecycle().a(...)`. Each of the four screen switches (wait-for-write, writing, failure, success) runs as `getChildFragmentManager().q().q(container, fragment, "cardWriteFragmentWriting").i()`. It listens to `observeProfileNames()` with `.i(getViewLifecycleOwner(), this::updateDescription)`. And `findTopupProgressFragment` builds its stream with `Collection$_EL.stream(getChildFragmentManager().A0())`. The logic is fine. The trouble is that none of these names are the documented Lifecycle, FragmentManager, FragmentTransaction or LiveData methods. Nobody can tell from the source what a given `.q` or `.i` does, and the file depends on a helper class outside the plain JDK.

I map each call to the public API by what it does at the call site. The lifecycle call that takes an observer becomes `addObserver`. The outer `q()` on the fragment manager begins a transaction, so it becomes `beginTransaction()`. The inner `q(id, fragment, tag)` puts the content container's fragment in place, so it becomes `replace` with the same container id and tag. The terminal `i()` becomes `commitAllowingStateLoss()`. `A0()` returns the child fragment list, so it becomes `getFragments()`, streamed directly with `.stream()`. The two-argument `.i(owner, observer)` on the LiveData becomes `observe`. The sibling write fragments that get the same treatment use the same mappings, which gives me a consistent reading.

The choice that needs the most care is the commit. I could switch to plain `commit()`, which the AndroidX docs point people toward. But NFC write results and progress callbacks can probably arrive after `onSaveInstanceState`, and a strict commit would then throw where today it silently proceeds. I keep `commitAllowingStateLoss` so behaviour does not change. The same goes for `observe` with `getViewLifecycleOwner()`: I keep that owner so the profile observer stays tied to the view, not the fragment.

Edge cases. Calling `.stream()` directly on the list returned by `getFragments()` needs API 24 or core library desugaring. The minSdk and build settings still need a look to be sure this path doesn't break on older devices. The `(Fragment)` cast and the `isTopupProgressNested` filter stay as they are, and so does `findFirst().orElse(null)`, so a missing progress fragment still yields null. Once the `Collection$_EL` import goes unused it should be dropped. The other write fragments (contract delete, card write container) and the `Predicate` helper classes with their `Predicate$_CC` defaults need the same cleanup, so the `j$` dependency can leave the module entirely and not linger in one place.

A test should pin down the visible behaviour, not the method names. After each show method runs, the child fragment manager holds the expected fragment type under the tag "cardWriteFragmentWriting" in `mivara_interaction_content`. `findTopupProgressFragment` returns the `TopupProgressNestedFragment` after `showWriting` and null when no such fragment is present. `nfcWrapper` receives lifecycle events after setup. A robolectric or fragment-scenario test that calls a show method after the state is saved would confirm the state-loss-tolerant commit still does not throw.